The editor fonts fragment no longer fits the rest of the project. Its imports point the generated view binding and the shadow style type at packages where they probably no longer live. Several members are also private, although code outside the class, likely the shared click listeners, needs to reach them. Those members are the view binding, the current text style, and the two shadow button methods. The fragment should build against where those types now live and let that outside code read the binding and style and trigger shadow selection. Without this, the font and shadow panel of the text editor cannot be wired up.

Right now the fragment imports EditorFontsBinding from stickers.emojis.databinding and ShadowStyle from textstyle. Nearby files are being reworked so other classes read fragment state directly, for example fragment.binding instead of a getter. The binding and shadow style types the project now uses live in pj and uj, next to vj.FontStyles and vj.FontsAdapter. So the two imports need to point there. I'll also drop the stray blank lines between import groups while I'm in that block. The import list is otherwise unchanged.

The second need is visibility. binding, currentStyle, updateShadowButtons and onShadowStyleSelected are all private. Anything handling shadow button clicks outside this class, probably one of the shared click listener classes, cannot call them. I could add small public wrapper methods instead, but that only adds indirection. Dropping private matches how the surrounding code is moving to direct access. hasCurrentStyle, adapter and layoutManager stay private because nothing outside needs them. Making binding public does not change its contract. The doc comment still holds: it is valid only between onCreateView and onDestroyView, and reading it outside that window throws a NullPointerException. Outside callers must respect that the same way the fragment does. onShadowStyleSelected keeps its try block and still only touches currentStyle when it is non-null.

Callers elsewhere need checking. Any Java caller of the Kotlin binding property still sees a getter, so I should confirm how the listener classes reference it. A test should open the fragment, call onShadowStyleSelected from outside with a given ShadowStyle, and check two things. At most one preview button should be active, and the current style should carry the chosen shadow. With no current style set, nothing should crash.